The message handler that prepares a book's pages and handles closing the book refers to fields of the book activity by names that no longer match the ones the activity and its other helpers use. The project should build again with behaviour unchanged.

Right now the handler does two things. First, it fills the page-name array with zero-padded names, so i=4 gives page005. Nothing is written from i=999 on. It then sets the static book directory from msg.obj before calling loadPages. Second, on the close path, it starts Select, raises a flag so Book can tell the close was requested, calls finish, and clears the page cache. The other helpers (the video pager adapter, the note and toolbar listeners) are being brought onto the activity's own field names, such as plist2, basePath, imgCut, lin and BookId. This handler still uses pageFilesAlt, bookDir and finishRequested, so it no longer lines up with them.

I could rename the fields on Book or add aliases there instead. But every caller is converging on one set of names, and a second set would split state, so I align this handler with them. Nothing else changes. The padding thresholds, the ordering of the directory before loadPages, and the flag before finish all stay as they are. A test should confirm that the build compiles. It should also check that an online book still loads padded page names from the set directory, and that Book sees the exit flag after finish.